Job 43 in the meter reading tests is covered by two separate tests. One starts the conventional electricity-and-gas demo profile and checks the reading history. The other starts the electricity meter with conventional reading and checks that a failed submit is retried, but it enters the flow through a bridge call rather than from the history screen. Neither test follows the real user path: look at the history, then add new readings from it, then recover from a refused submit. I want one test for job 43 that walks that whole path through the UI.

Right now `j43_readingHistoryShowsTheMockReadings` starts the demo with the conventional electricity-and-gas profile. It opens the history through `openMeterReadingsActivity` and asserts two things: "4503" appears before "4403", and "15 May 2020" is present. `j43_aFailedSubmitIsRetriedFromTheReadings` starts with the power consumption type set to `conventionalReading`. It calls `openMeterReadings(start, null, null)` to land straight on the intro, then waits for "324324", taps `startSubmitReadings`, and goes on to the refused 46666 submit and its retry. So the history test and the retry test run on different demo setups, and the intro is never reached from the history the way a user reaches it.

I plan to merge them into `j43_readingHistoryAndTheRetryOfAFailedSubmit`. It uses the power/`conventionalReading` setup, since readings are kept for conventional meters and that electricity meter is read periodically. It opens the history via `openMeterReadingsActivity` and keeps the same ordering and date assertion on the mock readings. Then it taps the `addMeterReadings` view and launches the intro from `JobSteps.next(history)`. The rest of the retry flow stays as it is.

The assumption to verify is that this mock setup serves the same history, with 4503, 4403 and the 15 May 2020 date, as the electricity-and-gas profile did. If it does not, `awaitText` times out on "4503" and the assertion needs revisiting. I also need the history layout to expose `addMeterReadings` in this state, and the tap has to start an activity so that `JobSteps.next` finds it. I'm not touching `j44_adhocReadingsAreSubmitted`; it still covers the deep link on the electricity-and-gas profile. What the merged test should pin down: history ordering and dates, navigation from history to intro, and that the refused first submit is retried successfully.